Naming in the cloud-fetching intent service is muddled and out of step with the other services. The request field is called requestUtils, the content URI is called setUriArticle even though it comes from whatever action the intent carries, and the JSON-to-ContentValues loop keeps throwaway temporaries. The service should read plainly and match the naming used by its sibling services, with no change in behaviour.

Today the service keeps a JsonRequestUtil in a field named requestUtils, built from intent.getDataString() and queued on the application's request queue. writeToDatabase parses intent.getAction() into a Uri named setUriArticle. The name suggests articles, but the URI is generic. getContentValues iterates the object's keys and pulls each value into an Object, then into a JSONObject temporary declared outside the loop, before calling values on it. None of this is wrong, but the names mislead. The sibling services are being moved to request, response and uri naming, and this one should follow so they read alike.

I rename the field to request and the URI local to uri. I collapse the loop body into a single cast-and-call so the outer temporary disappears. The cast to JSONObject stays exactly where it was, so a non-object value still throws ClassCastException at the same point. The array is still sized by jsonObject.length(), and i still advances once per key. I avoid deeper restructuring, because the goal is readability, not behaviour. Any test should confirm that bulkInsert receives the same URI and the same ContentValues array for a given JSON object. The field is private, so no callers elsewhere need updating.